The Radio57085 station screen no longer builds against the shared playback, playlist, menu and image classes, which now use different method names. Its helper classes also reach into the activity through bridge members that it does not provide, and those members must carry the same numbers as in the Radio57096 and Radio57101 screens. A couple of calls still go to unreadable single-letter methods or to a private colour parser. The screen should compile again and behave as before: play, pause, stop, previous, cache, share, reset-progress and the title line all unchanged.

Right now Radio57085 calls the old names on its collaborators. On AudioService it uses refresh, setResume and reset. On Playlist it uses moveToPrevious, getTrackKey and a static ensureInitialized. On AudioItem it uses getTrackType, includesUrl, isCacheable and isSame. It also calls AudioCacheService.getCacheFilePath, PlaylistBuilder.setName and addTracks, and MenuHelper's getActivityTitle, getColorScheme, applyColorScheme and handleMenuItem. ImageLoader.setImageResource and ActivityHook.onCreate are old names too. The share provider is configured through two calls both named a, and the list text colour goes through ColorParser. The shared classes have moved on. The new Radio57086 and the model test already use syncPlaylist, setAutoResume, getSource, isDownloadable, previous, setPath and setTracks, so this activity is the one left behind.

I'm treating this as a rename pass that keeps behaviour, not a redesign. Each old call maps one-to-one onto its replacement: syncPlaylist before handing the service a play or pause intent, setAutoResume(false) when the user acts, releasePlayer where reset used to drop the player, getUriAt as the key for clearing cache progress, getPath for the cache file check. Routing these through an adapter layer would be tempting, but the sibling screens call the new names directly, and matching them keeps the stations interchangeable.

ShareActionProvider needs an explicit import from the actionbarsherlock widget package. The two a calls become setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()), so the code says what it does. For the colour I switch to android.graphics.Color.parseColor. It throws IllegalArgumentException on bad input, so the existing catch around the "#bebebe" call still fits. The Playlist.ensureInitialized call before matches goes away. I still need to check that matches and isSamePlaylist need no setup of their own, because otherwise the index-repair path in the playlist-merge code could silently misbehave.

The helper classes call static bridges on the activity, and I add those with the numbering the comment ties to Radio57096 and Radio57101. access$2800 formats a position through TimeFormatter. access$3100 forwards to isTrackCached. Several others clear pendingTrack, trackInfoLoader or pendingTask, reset trackInfoScrollY, set the elapsed text, start blinking, play track 0 or clear restoringPlaylist. Two just return constants, true for access$3700 and false for access$4400. I'm copying those values rather than inventing meanings, and I should confirm against the sibling screens that the helpers expect exactly these. The pendingRestart field becomes blinkVisible, because the blink runnable probably toggles that flag and nothing here still treats it as a restart marker. I need to check every reader of the old field.

Other spots to check are the two places that build share text with the "listening_to" fallback, which now use MenuHelper.getTitle, and the live-stream checks that refuse to set a ringtone or cache a stream, which now go through getSource().isLiveStream(). Everything has to compile together with the other station screens and the service, so a full build is the first gate.

A test should build the Radio57085 playlist from its resource arrays with setPath and setTracks. It should assert that the stream item reports a live source and the file item is downloadable, and that previous wraps from the first index to the last. It should also confirm that the title line shows the URI only when showsUri is true. If Robolectric can start the activity, the share intent text should fall back to the "listening_to" string with the activity title when nothing is playing.